Several view classes still cast every findViewById result explicitly, for example (TextView) view.findViewById(...), even though the casts are now redundant and the IDE and lint flag them. A few fragments also use unclear or capitalised names such as V, Msg and width2. Tidy this code so it reads cleanly and triggers no warnings, with behaviour left unchanged.

In EventCheckinDetailView's constructor, each field (contentView, activityTitle, activityAddress, activityDateTimeDesc, activityDetailURL, sv, close) is assigned through an explicit cast on view.findViewById. Since findViewById became generic, the target type is inferred from the field's declared type, so each cast only repeats that type. Dropping the casts leaves behaviour as it is, because the inferred type is the same field type. The real risk is a layout ID whose widget type differs from the field. That would still fail with a ClassCastException at runtime, only at the assignment instead of inside an explicit cast. It is probably worth checking the fields against fragment_eventcheckin_view while I am here.

I am making the same cleanup in EventDetailView and EventInputView. In QRCodeFragment and BeaconFragment I am only renaming parameters and locals, keeping the dp-to-px arithmetic and the beacon matching condition as they are. No logic changes, so there is nothing new for a test to pin down beyond the build compiling and the check-in detail overlay still inflating and closing as before.